The 16 ms frame period is written out as a bare literal in many places. The game loop's sleep calculation uses it, and so do the scene periods and the fade math. If the frame timing is ever tuned, these copies can drift apart. The frame timing should be defined once and used everywhere, so the loop and the scenes always agree.

In GameThread, both loop branches work out how long to sleep as 16L minus the time since lastFrame, and they sleep only when that result is positive. The same 16 shows up as `period` in the Menu, Highscore, Splash and Game scenes, and FadeTransition mixes 16 with a hard-coded 60 fps factor. Nothing ties these numbers together, so changing one silently breaks the others.

I'll point all of them at a shared constant in GameHelper, FRAME_PERIOD, with MAX_FPS next to it for the fade. In GameThread that means an import plus swapping the literal in both sleep computations. The int cast and the `sleepTime > 0` guard stay as they are, so a frame that overruns still skips sleeping. FRAME_PERIOD should probably stay 16 so timing doesn't change. A test should confirm the loop still targets the same period and that every scene and the fade read the same value.